On the timings screen there are two problems. First, if I pick another day and then change the Sehri or Iftaar minute offset, the screen jumps back to today's timings instead of showing the day I was looking at. Second, picking a date whose month or day is a single digit (for example 7 March) does not find timings that are already stored for that date. The screen should keep showing the chosen day after an offset change and should find stored single-digit dates. The app's preferences should also be opened in private mode on this screen and on the splash screen.

When a Sehri or Iftaar offset is saved, both dialog handlers call updateScreen(dh.getTimeByDate(today_Date)). That always reloads today's row. After the user has used the date picker, the screen falls back to today's city and timings. The screen has no record of which map it last drew, so the handlers have nothing better to pass. I plan to add a timing_map field and set it inside updateScreen only in the branch where the map is non-empty. The dialogs will then redraw timing_map. An empty map resets the city and closes the screen, so it should not replace the last good map. The field still needs a declaration.

The date-change handler builds the lookup key as month/day/year without zero-padding, so 7 March 2030 becomes "3/7/2030". Dates appear to be stored padded, as in "03/07/2030", and the unpadded key is not a substring of that. I will pad both parts to match. monthOfYear is zero-based, so a month needs a "0" when monthOfYear < 9. A day needs one when dayOfMonth <= 9. Two-digit values stay as they are. I am not relying on a looser match in getTimeByDate. Changing the key to match storage keeps the query exact, and I still need to check how that method compares the key. The next-day end date sent to the service does not change. Separately, I will switch getSharedPreferences for "ramzan_pref" from MODE_WORLD_READABLE to MODE_PRIVATE here and in Splash so both screens open the file the same way.

A test should store a padded row for 03/07/2030 and pick 2030, 2, 7 to confirm that the cached city and Sehri time appear. It should then pick a date that has to be fetched, check that "Lahore, Pakistan" is shown, open the Sehri update dialog, confirm it, and assert that the same city is still shown and not today's.